MozscapeMetricsDb still reads its key column and its FIRST and SECOND column references from DbColumns in the db package. Related classes now take their column layouts from the tables package, so this class should use that same shared source to keep the column definitions consistent.

Right now MozscapeMetricsDb sets its public KEY to DbColumns.KEY. A static block touches DbColumns.FIRST and DbColumns.SECOND through unused locals, marked with @SuppressWarnings("unused"). Those reads probably exist to force the columns to initialise before the class is used. Other classes, such as PageSpeedStorage, now point at ColumnDefinitions in uk.co.mivotor.seospider.tables. Mozscape should follow them rather than keep a second source of truth. The plan is to add the import and point KEY, FIRST and SECOND at ColumnDefinitions, which keeps the types as DbColumn.

I need to check that ColumnDefinitions exposes KEY, FIRST and SECOND as DbColumn with the same meaning. If DbColumns becomes unused afterwards, it can probably go, but other users need a look first. The static block has to stay so that column initialisation still happens. A test should assert that MozscapeMetricsDb.KEY is the same instance as ColumnDefinitions.KEY.